The tween class that animates a node's per-vertex colours toward a target colour is named MatrixTween. The name suggests a transform-matrix animation, which misleads anyone reading the board's fade-in code or the pool setup. In GameBoard, the fade effects on path cells and probes use this class with a plain white FourColors target. The tween should be called ColorTween, a name that says what it does. Pool registration, the board's fades and every other user need to follow the new name. Behaviour must not change.

Right now GameBoard walks a path starting from cells[probe.emitterList.y][probe.emitterList.x]. For each step it pulls a MatrixTween from ObjectRegistry.superPool, sets an all-white FourColors target and a 400 ms duration, and adds it to the matching pathCells node. It then fades in probe and probe.parent2 the same way. The class's own comment describes its data as four groups of four floats, with alpha as the fourth entry of each group. So it is really a vertex-colour tween, and "Matrix" names how the data is stored, not what the class animates. That is the confusion I want to remove.

I'm renaming the class itself to ColorTween and its constructor with it. I'm not adding a thin subclass or alias, because the pool is keyed by class. If both names existed, GameSetup could register one class while GameBoard obtained the other, and the pool lookups would stop matching. A clean rename keeps one pooled type. In GameBoard that means swapping the import, the declared type of the local fade, and the three obtain-and-cast sites. GameSetup's registerPool call has to move to ColorTween in step, still with 100 entries. Other callers of obtain(MatrixTween.class) probably exist elsewhere and still need a look, because a stale reference would fail to compile or hit an unregistered pool.

Nothing about behaviour should move. The constructor still calls onDestroy and sets TweenMode.REPLACE. The targets, the 400 ms durations and the node each tween attaches to all stay the same. A check worth keeping: after setup, obtaining ColorTween from the superPool returns a ColorTween instance. The board fade should still finish with every cell and probe at full white and full alpha.